The parameter names in the TUDC callback interfaces do not match what the callbacks deliver. Login, register and bind-to-phone success use token_id and imgurl, and the get-st-by-token success says it gives a URL. Implementers guess differently, so their code is confusing to read. Each value should be named for what it actually is, and behaviour must not change.

Today TudcLoginListener, TudcRegisterListener and OnThirdAccountBindToPhoneListener all declare success as (token_id, nickname, imgurl). The javadoc on ThirdpartyGetStByTokenTudcListener says success delivers a URL string, and its parameter is called url. The implementations that forward the getUserSt result name the same three positions quite differently: (thirdName, thirdIconPicUrl, userSt), (user_name, user_headpic, user_st) and (userSt, userName, token). Reading any one of them misleads about what each slot holds. I am renaming these to st, nickname and avatar, and the javadoc will say st. I will rename the overriding parameters in LoginModel, RegisterModel and BindPhoneToUidModel to match.

Java parameter names do not affect callers, so I only rename and never reorder. Reordering would silently change what apps receive in each position. I will keep every forwarding call passing its arguments in the same order. I still need to check TudcGetUserStListener and UserSt to confirm that the first value really is the st. A test should check that onTudcLoginSuccess, onTudcRegisterSuccess and onThirdAccountBindToPhoneSuccess each receive exactly the three strings getUserSt delivered, in the same order.